Activities that pass data through intents use bare string literals for the extra keys: "phone", "code", "position", "id", "title", "number", "object". The router that builds the intents and each activity that reads them repeat these literals separately. A typo on either side fails silently, because the receiver just gets null or the default value. The keys should be defined in one shared place so that senders and receivers are guaranteed to agree. The same applies to config keys such as the cached doctor title list. Navigation behaviour must not change.

RouterHelper builds intents for ResetPasswordActivity, RegisterNewActivity, RealNameActivity, PatientListActivity, MedicalHistoryActivity and PhoneOrderDetailActivity, and it puts extras under hard-coded strings. Each target then reads the same strings back in its own getData or init code. For example, PatientListActivity calls getLongExtra("id", 0), getStringExtra("title") and getIntExtra("number", 0), and MedicalHistoryActivity casts getSerializableExtra("object") to PatientInfo. Nothing ties the two sides together except that the literals happen to match. If one side drifts, the receiver quietly falls back to 0 or null. In MedicalHistoryActivity that means a NullPointerException on mPatientInfo.id.

I'll add a constants holder, ExtraParam, in the existing constant package next to RequestCode. It gets PHONE, CODE, POSITION, ID, TITLE, NUMBER and OBJECT. I'll replace every putExtra in RouterHelper and the matching get*Extra calls in the receiving activities with those constants. One alternative is a static newIntent or start method on each activity that owns its own keys. That would be more self-contained, but it moves routing out of RouterHelper, which is clearly the navigation hub here. One shared class keeps that structure and is a mechanical swap. While I'm in RealNameActivity I'll also move the "doctor_title_list" config key to a ConfigKey constant, for the same reason: the code that writes that cache probably uses the literal too.

The constant values have to stay exactly the current strings. Other senders that I'm not converting in this pass may still use literals, and those would break if the values changed. The default values must stay as they are: 0 for the long and int reads. The Serializable path for PatientInfo is unchanged. Any other call sites that put or read these keys outside RouterHelper still need a search and the same conversion. That includes any startActivity calls that bypass the router, and other places that use "id" or "position" for different screens. The shared names are generic, and reuse across screens is fine because each intent is separate.

A test should start each target activity through its RouterHelper method and check that the received fields equal what was passed. It should cover phone and code for reset and register, phone and position for real name, id, title and number for the patient list, id and position for the phone order detail, and the PatientInfo object for medical history. A simple check that each constant's value equals its old literal also guards compatibility.